The sign-up personal info screen's ViewModel has fallen out of step with the code around it. The repository, the lifecycle library, the shared helper functions, the Crashlytics logger, the consent request and the error converter now use different names and call forms. As a result this class no longer builds, and the fragment that is being reworked alongside it cannot bind to it. I want the ViewModel brought up to date with those APIs. Validation, birthday handling, consent recording and building the sign-up user must behave exactly as they do now, so the sign-up flow keeps working.

Today the ViewModel reads the shared sign-up user through a `repository.signUpUser` property, both when it initialises `signupUser` and in `buildSignupUser`, which changes that object in place. It exposes three distinct-until-changed streams by calling `Transformations.distinctUntilChanged` on the private prefecture, initial-letter and school MutableLiveData. It checks the school selection with `isNull` and `isNotNull` written as properties. It converts booleans with `boolToInt`, logs date parsing failures with `getCrashlyticsLogger().e`, and calls `recordConsent` with `consentClientUid` and `consentTrailPreset`, taking the preset's value from `.code`. Every one of these is an older form of an API that has since moved on, so the file has to follow it.

Most of the fixes are one-for-one swaps. The repository now exposes a getter that returns a nullable user, so I call `getSignUpUser()` and assert it is non-null with `!!`. That matches how the rest of the class already treats the user as always present. One consequence needs stating: `signupUser` is set when the ViewModel is constructed, so a null there now fails immediately at construction instead of later. That looks acceptable, because the flow only reaches this screen after the repository has a user, but it is worth confirming. The nullness helpers have become functions. The conversion helper is now `toInt`. The logger method is `recordException`. The consent call uses `clientId` and `consentTrailPresetCode`, with `getCode()` on the preset. The converter method is `parseConfirmation`. I also update the comment in `buildSignupUser` so it names the new getter.

For the three streams I switch to the `distinctUntilChanged()` extension from the lifecycle library instead of keeping `Transformations`. It does the same job and reads more cleanly. The existing warning still holds after the switch: each access to the getter builds a new LiveData, so the fragment must read each stream once and keep the reference. I also rename these properties to the `...Live` form, probably to match naming elsewhere. Because the three stream properties are renamed while `birthdayLiveData` keeps its name, the fragment's observers need a check to make sure they point at the renamed stream properties.

I make `updateCanProceed` public. The fragment is being rebuilt with new binding names, and it probably needs to trigger a re-evaluation of `canProceed` itself, for example after a focus change or a picker result. I still need to check which caller needs it and make sure calling it from outside cannot run before `fieldErrors` is filled. The existing `when` already keeps `canProceed` false until validation has populated `fieldErrors`, so an early call should be harmless.

Behaviour has to stay the same at each point. `receiveLatestInfo` still goes through `checkNotNull` before conversion. A null `webdmRemindPermission` still stays null because of the safe call. An impossible stored birthday is still caught as a `DateTimeException`, recorded, and either leaves the birthday unset or falls back to `defaultDate`. A consent response with success set to false still sends no event, and an `HttpException` is still converted and reported before `handleError`.

Tests should cover several things. The stream properties should suppress repeated equal values. `isSchoolSelectionValid` should hold when selection is not needed, when no prefecture is set, or when a school is chosen. `buildSignupUser` should write the converted booleans and keep a null permission as null. The consent call should pass the initiator name and the sign-up preset code. A `DateTimeException` in birthday parsing should be recorded rather than thrown.